The builder supplier for ExoPlayer components implements a project-local supplier interface and routes every selector through static helpers on ExoPlayer.Builder with unclear names. It cannot be handed to code that expects a Guava Supplier, and it is hard to tell what each selector yields. It should be a Guava Supplier whose get() plainly builds the standard default component for each selector.

Today get() reads the selector fixed at construction and switches over it. Cases 0 to 4 and a default each pass the stored context to a different static method on ExoPlayer.Builder (II, OO, l1, O0O, Il, O0). Those names say nothing about the result. The class also implements ObjectSupplier, so it fits only that interface. I plan to construct each default directly. My reading of the helpers, which is probably right, gives this mapping: 0 is DefaultRenderersFactory, 1 is DefaultMediaSourceFactory with a DefaultExtractorsFactory, 2 is DefaultTrackSelector, 3 is DefaultLoadControl, which ignores the context, and 4 is DefaultBandwidthMeter.getSingletonInstance. Any other selector, negatives included, still falls to the default branch, which builds a DefaultAnalyticsCollector on Clock.DEFAULT. Switching to com.google.common.base.Supplier<Object> lets the same object go wherever a Guava supplier is expected. Keeping a wrapper over the old helpers would only keep the confusion.

DefaultLoadControlFactory moves to the Guava interface as well. Anything still typed against ObjectSupplier needs a look. A test should check the runtime type returned for each selector 0 through 4 and for an out-of-range value. It should also check that selector 4 returns the same instance across calls, while the other selectors build fresh objects.